Several trade-order views and presenters hold single-use local variables whose only job is to carry a cast or a call result into the very next call. This adds noise to already long handlers. Inline them so the code reads more directly, with no change in behavior.

In the option presenter view, the price-change path casts viewItem.value to PriceType into a local and then passes it to onPriceChanged. The useDefault branch casts itemGroup.defaultViewItem.value to AccountType into currentOT before calling selectOTTab. Neither local is read again. Because of that, passing the cast expression straight into the call keeps the same evaluation order. A ClassCastException from a bad value still happens at the same point, just before the call. I keep the cast explicit rather than changing parameter types, so that method signatures and callers stay as they are.

The same pattern shows up in the stock, odd-lot, emergency and overseas views. There I apply the same one-for-one inlining and leave surrounding logic and comments alone. No new test seems needed, since behavior is unchanged. Existing tests that cover price changes and default account-tab selection should still pass. Any local that is used more than once or aids debugging should probably be kept.